Image picking in ChatActivity relies on a bare 188 that has to be typed identically in two places, the picker launch and the result handling, with only a comment linking them. This is fragile. The request code should come from a single named source, so the two cannot drift apart.

Today sendImage opens PictureSelector with forResult(188), and onActivityResult matches that result with case 188. A comment is the only thing reminding anyone that the two must match. If one side changes and the other does not, the switch silently misses the result and the chosen image is never sent. PictureConfig already supplies CHOOSE_REQUEST, the request code this library expects callers to use. Using it on both sides ties them to one constant, so the comment can go. I am choosing this over a private constant in the activity because the library's own name reads more clearly and is already imported.

It is a compile-time constant, so it still works as a case label. Its actual numeric value doesn't matter, as long as no other request code in this activity collides with it. That is worth a quick check. A similar cleanup replaces the raw 33 with Build.VERSION_CODES.TIRAMISU in JWebSocketClientService. A test should confirm that picking an image still reaches the sending branch.